The upload and session helper code has some small oddities that make it harder to read. The total-size expression begins with a stray unary plus. A log call wraps primitives in needless String.valueOf calls. A string declaration ends with a double semicolon. The session-key getter stores its result in a throwaway local before returning it. I want these tidied up with no change in behaviour, so that later readers aren't misled.

At present `totalSize` is written as `= +` followed by the sum of the two `FileEntity` content lengths. The leading plus is a unary operator on a long, so it does nothing, but it reads like a leftover from an edit. The progress log inside `transferred` wraps `transfered`, `num` and `totalSize` in `String.valueOf`. String concatenation already handles that. The share text `"Check out my video!"` ends with `;;`. `getSessionKey` reads `settings.getString("vine-session-key", null)` into `session_key` and then returns it. I'll drop the plus and the extra semicolon, concatenate the values directly, and return the `getString` call outright. None of this changes values. The sum is still a long, the log text stays the same, and the getter still returns null when no key is stored. I'm leaving the misspelled log tag and the `transfered` name alone. Renaming them would be a separate change and would alter log output.

The same tidy-up probably belongs in the related classes: the multipart entity's redundant `new String`/`String.valueOf` wrappers, the redundant casts in the pager and range-seek callbacks, and `Long.parseLong("0")`. The multipart change needs care, because `getContentLength` must still count exactly the bytes `writeTo` emits. A test should check that the progress percentages and the reported content length for a known file are unchanged.